The business interaction manager still casts the result of almost every call to the generic entity helpers. This covers making entities, connecting and attaching detached objects, creating and updating entities, finder lookups, and reading typed lists. Those helpers now return the caller's type, so the casts add nothing, crowd the code, and trigger redundant-cast warnings. One cast is even written twice. I want the manager, and the sibling managers using the same helpers, cleaned of these unneeded casts with no change in behaviour. The code should read clearly and stop hiding real warnings behind noise.

Throughout the business interaction manager, every call to makeEntity, connect, attach, createEntity, updateEntity and finder.findNonManagedEntity is wrapped in an explicit cast to the expected type. Examples are BusinessInteraction, BusinessInteractionItem, BusinessInteractionSpec, CharacteristicSpecification and BusinessInteractionAttachment. In makeBusinessInteractionItem-style code near the config-version association there is even a doubled cast, (BusinessInteractionItem)(BusinessInteractionItem). The item lookup that returns items.get(0) also casts, and so does the call that passes versioned.getVersionObject().getBusinessInteraction() into BusinessInteractionUtils.getBusinessInteractionItem.

The cause is that these helpers used to return Object or a base persistent type. Callers had to downcast. The helpers are probably generic now, returning the type tied to their argument: a Class<T> for makeEntity, the entity itself for connect, attach, createEntity, updateEntity and findNonManagedEntity. That makes the casts redundant. The same pattern shows up in the signal termination point, role and workflow managers, which get the identical treatment. Before I strip anything I still need to confirm each helper's signature really infers the target type. Where one doesn't, removing the cast would be a compile error rather than a silent change, so the compiler is my safety net.

I could have left the casts and suppressed the warnings, or added typed wrapper methods per entity. Both keep the clutter or add surface area for no gain. Removing the casts is purely syntactic. The static types on the left-hand sides stay the same, and generic erasure means the runtime checkcast the compiler inserts still catches mismatches much as before. So the observable behaviour is unchanged.

There are a few places to watch. In the connect loop over bi.getCharacteristics(), the iterator is raw. The cast of ite.next() to BusinessInteractionChar must stay, because next() still yields Object there. Only the cast around connect(biChar.getCharacteristicSpecification()) goes. Likewise, the cast on UserEnvironmentFactory.getBusinessInteraction() and the (Versioned) casts on item.getToEntity(true) and lcm are not among the casts I am removing, so they stay. For items.get(0) I need to confirm the list is declared with BusinessInteractionItem as its element type. For getBusinessInteraction() on the version object, the declared return type must be BusinessInteraction or a type the utility method accepts. Otherwise overload resolution could shift, which I should check rather than assume.

Nothing else in this file has to change: no signatures, no logging, and no comments describing the connect-before-create order or the non-managed comparison for workflow templates. The sibling managers get the same mechanical edit. Further files using these helpers likely get it too, and I should sweep for remaining redundant casts rather than leave a half-done pattern.

Since behaviour should be identical, a test mostly needs to pin down that the existing flows still work. Making each entity type through the make* methods should return an instance of the right class. Connecting a detached BusinessInteraction before item lookup, transfer, and parent/child linking should yield the managed instance. Creating an attachment should return the created BusinessInteractionAttachment. Transferring items should return the updated target. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.